The walkthrough page listener and several observers set view visibility with raw numbers such as 0 and 8, and set a layout orientation as 0. These rely on comments or memory to be understood. The calls should state their intent by name, and behaviour must not change.

In WalkthroughPageListener the visibility of finishCard is picked by comparing newPage with lastIndex. lastIndex is the slide count minus one. The current code returns 0 or 8, and only a comment says that these mean View.VISIBLE and View.GONE. The same magic numbers show up in the product-detail observers and in the about observer. There the calls are setVisibility(0) and setVisibility(8), and LinearLayoutManager is given 0 as its orientation. I'll use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL instead. They are compile-time constants with the same values, so behaviour stays identical. With the named constants, the explanatory comments can go. Each of these files needs an android.view.View import.

I'm leaving the rest of the logic alone on purpose, including the odd boxed lastIndex expression and the comparison. This is purely a readability pass. A test can only confirm that the result is unchanged: finishCard is visible on the last page and gone on the others, and the related-product lists still scroll horizontally. Other files probably use the same pattern and still need a look.